The exercise tests leave gaps. The recording test sets a 70 kg plan and hard-codes jogging's coefficient, so it never checks the default weight used when none is stored, and it breaks if the coefficient table changes. It compares record times only loosely, and editing a record from the calendar is never tested. Nothing checks which day the calendar marks for records just before or after midnight, or across a month change. We want tests that cover these paths so that regressions in saving, editing and calendar placement show up.

At present `recordExerciseWithPictureUploadsIt` first gives the "sport1" account a plan with a current weight of 70 kg. It then expects "560" plus the calorie unit, which is 70 × 80 × 0.1 with jogging's coefficient typed in by hand. The stored calorie is checked against the same 560. The record time is compared only through its first 16 characters, with slashes swapped for dashes, so a change in seconds or in date format would pass without notice. The test ends after the first upload.

I want to drop the plan setup so the test runs with no stored weight, which the app probably replaces with 60 kg. The coefficient I read from the database through `db().getCoefficientByItemId("412")`, not from a literal. That way the test follows the data. The displayed figure is rounded with `Math.round`, while the stored calorie is compared against a truncating `(int)` cast. I keep these two apart on purpose, because the screen and the saved record may really convert differently. The screen check goes through the `calorie(editor)` helper and compares the exact string, not a `contains` over all texts. For the time I want `local.getRecordTime()` to equal `stored.recordTime` exactly, so any drift in format between the local copy and the server copy shows up.

The same test then goes on to edit the record. It clicks `ivList` on the screen it reached, opens the "412" row through `openRow`, and sets the duration to one hour. It saves with `btnSaveAndUpload` and waits for the next activity to start. I check that this activity is `SportCalendar`. I check that the server still holds exactly one record, so the edit is an update and not a second insert. The minutes should now be 60, the calorie `(int)(60 * 60 * jog)`, and the memo unchanged. These assertions read the `stored` object fetched earlier, which only works if the fake server changes that record in place. That holds probably, but I should confirm it before trusting a pass.

For the calendar I add a new test, `theDayARecordFallsOn`, and a helper `markedDays`. The helper walks the `gvDays` adapter and collects the date text of each cell whose `date_icon` is visible. The test writes three records straight into the database: last month's 1st at 23:59:59, last month's 2nd at 00:00:01, and this month's 1st at noon. The month strings come from `Calendar` with a US locale, so the test works on any run date. The two records near midnight are the edge case. A time-zone or parsing slip would push one of them onto the wrong day.

Then I build `SportCalendar` through Robolectric. This month should mark only "1". After `onPreviousClick`, last month should mark "1" and "2". The previous month should open on its 1st, which shows only the walk record ("331"). Clicking the cell for "2" should then show only jog. The rows are checked through the existing `dayList`, using the `walk` and `jog` strings, each followed by "|" with an empty remark.

No production code changes here, so if any of these assertions fail, they point to real faults to fix next. The helpers use fully written-out `java.util` and `android.widget` names, so I don't need to change the file's imports.